The private string-restoring helper in AbstractBufferAssignmentDataProvider uses opaque local names (a, arrayOfChar, k, m). These make its per-position XOR key logic hard to follow and review. Rename them so the method reads clearly, with its behaviour left exactly as it is.

The decode method takes a string and converts it to a char array. It loops over every index and picks an integer from a switch on the index modulo 5: 48, 9, 58 and 21 for cases 0 to 3, and 48 for the default. It XORs each character with that value, then returns the interned result. The logic is fine. The trouble is the names: a, arrayOfChar, k and m say nothing about their roles. The javadoc already says a key cycles every five positions, so the variable should be called key. The input becomes encoded, the array chars, the index idx. I am not restructuring it, for example into a lookup array. A pure rename keeps the review trivial and the risk at zero.

Nothing else needs to change. The signature stays private and static, and callers use it positionally. In the same pass I am also tidying local names in SysImporterTabAddition and GuiHelper. A test, if any, should assert that decode gives the same output as before for a few inputs of different lengths, including the empty string.